The device data classes, such as GwtDeviceTCPShortform, copy their fields from another object in setValuesFromOtherObject. They take the other object's host by reference, so both objects end up sharing one host instance. Their copy constructors make an independent GwtHost instead. Once values have been copied from another object, editing one object's host should not change the other's.

Right now setValuesFromOtherObject in GwtDeviceTCPShortform passes the other object's getHost() straight to setHost when it is non-null, and the comment says this differs from the copy constructor. The result is aliasing: a later change to the host on either object shows up on both. That defeats the point of copying values, for example into an editable working copy. Since the copy constructor already wraps the host in a new GwtHost, the least surprising fix is to do the same here. The null branch keeps calling setHost(null), and hostAsId is still copied separately.

The same pattern is in the other device classes (WuT, Tibbo, TMC, UDP, TCP, FTP, Unifi), so each one gets the same treatment. Their comments and Javadoc that describe host sharing need updating too. A test should check that, after setValuesFromOtherObject, getHost() is a different instance from the source's host with equal contents, and that a null host still clears the field.